Code outside the statistics helper, such as the JavaScript bridge handlers, has no single public entry to report a typed page event or a business's own event tagged with that business's name. Callers need both, so each business's events can be told apart in reports.

The statistics helper funnels everything through the private `send`, which takes a bid, page key, cid, event type, values map, business key and the isMis flag. An existing wrapper already calls it with a null type. There is also a `reportEvent` path that takes cid, bid, description, values, type, index, page key and the isMis flag. I will expose a thin public `logEvent` that forwards to `reportEvent` unchanged, so callers don't have to reach inside. Handlers that need to report their own business actions get a second method that builds on `send` directly.

For the custom event, the action becomes the bid and the cid and type are null. The statics class name fills the business slot. I copy the caller's map into a fresh HashMap rather than writing into it, because callers may reuse their map or pass an immutable one. A null map is allowed. The business name is put last, so it overrides any "bizName" the caller supplied. A test should pin down four things: the caller's map is left unmodified, "bizName" is always present, null values work, and the action arrives as the bid.